The data-binding classes look up their id-mapped views through `R.ViewIds.*` (and in one place `R2.ViewIds.*`), which is not how Android exposes view ids. This probably keeps the bindings from compiling or resolving against the real generated resources. The views they look up in the layouts include the match-detail header, team names, handicaps, the info text, the live commentary button and the recycler view. Every binding should refer to view ids through the standard `R.id` class, so it builds and maps each view to its intended slot.

In the match-detail binding's static block, `sViewsWithIds` is a `SparseIntArray` keyed by `R.ViewIds.topinfo`, `R.ViewIds.baslangic_saati` and so on, up to `R.ViewIds.recyclerView`. These map to binding slots 4 through 16. The include for `empty_alert_layout` takes slot 3. The slot numbers themselves are fine. The trouble is the nested class name. The aapt-generated `R` class puts view ids under `id`, not `ViewIds`, so these references probably do not resolve.

The fix is a pure rename of the qualifier to `R.id` in every affected binding. I keep each slot number and each id name exactly as it is, because `mapBindings` relies on those slots matching the bindings array size. One alternative is to add some `ViewIds` alias class, but that would only hide the mismatch. The same pattern appears across many binding classes: the recycler progress, title, horse list, coupon item, tab layout, tutorial and others. One file also imports `R2` from the statistics presentation package and uses `R2.ViewIds.viewLoadMore`. There I swap the import to that package's `R` and use `R.id.viewLoadMore`. I should also check that each binding imports the `R` of the module that owns its layout. The ids need to exist there.

No behaviour changes beyond resolution, so the key check is that the project compiles. Beyond that, a test inflating the match-detail layout should confirm each field is non-null and bound to the view with the matching id. The recycler view in slot 16 and the live commentary button in slot 15 are good cases to check.